CustomMenuProtocol does not compile against the current BaseProtocol and feature-flag classes. Its view hook is not the one the base class calls, so the toolbar menu actions never get wired up. The flag that chooses between the default cache directory and the chapter path also needs to resolve again. The menu should work as it did before.

Today CustomMenuProtocol overrides attachView(View) to find the WebToolbar and grab rightWebAction2. It imports FeatureFlags from app.core.webapp.filepicker.bridge.config and reads useLocalChapters. Those names no longer match the shared base and config, so the class stops compiling and its hook never runs. The sibling protocols (TeacherWorkDeprecatedProtocol, SegmentControlProtocol, CustomLeftButtonProtocol, OpenUniversalSearchAction) each use a different name for the same hook, and all now converge on onViewCreated(View). I'll do the same here rather than keep a per-class alias. OpenUrlProtocol now reads FeatureFlags.chapterPathEnabled from app.filepicker.bridge.config, so I'll point the import and the condition there.

I need to keep the branch logic intact. When the flag is false, chapter URLs without an "http://" prefix still resolve under CacheDirs.getDefault and get a "file://" prefix. I should check that chapterPathEnabled means the same thing as the old useLocalChapters, so the negation stays correct.

A test should check two things. First, onViewCreated picks up the toolbar actions. Second, a chapters URL maps to the default cache file path when the flag is off.